In the watch list detail list, when a row's bid or ask cannot be formatted, that row keeps showing the bid and ask text from whatever symbol the recycled view held before. The row then shows another symbol's prices. The bid and ask should show as blank instead of stale values.

In getView, when symbolArray[position] is non-null, the bid and ask strings are built with StringHelper.FormatNumber inside a try block. The catch only prints the stack trace. Because the adapter reuses the holder's views, any exception there leaves txtFormattedBidValue and txtFormatterAskValue with the previous bind's text. The existing comment even describes this as intended. Execution then continues to the price trend handling and the other fields, so only the two price labels end up wrong.

The smallest fix is to set both labels to an empty string in the catch block. I will keep printStackTrace and the fall-through to the trend code, and update the comment to match. One alternative is to clear the labels before the try, but that would likely cause a visible flicker on every bind. An exception might also fire after one label is already set. Clearing both in the catch avoids a half-updated pair. A test should recycle a holder with a prior value, bind a symbol whose formatting throws, and check that both texts are empty while the trend views still update.